The TrueHD chunk buffer is still wired to local helper types. It calls a local TrueHdUtil for sync-frame detection and a local onSample on its track output. Those types are moving to the media3 extractor API, so this class has to use media3's ExtractorInput, TrackOutput and Ac3Util for the code to build and keep working.

Today TrueHdChunkBuffer waits for a major sync frame before it collects samples. It reads 10 header bytes, resets the peek position, and sets foundSyncFrame when TrueHdUtil.isMajorSyncFrame returns nonzero. When it flushes, it hands the accumulated time, flags, size and offset to output.onSample. The neighbouring classes are moving onto androidx.media3.extractor types; OffsetInput, for example, now extends ForwardingExtractorInput and takes an ExtractorInput. So this buffer's signatures should use media3's ExtractorInput and TrackOutput as well.

I import Ac3Util, ExtractorInput and TrackOutput from media3. I replace the sync check with Ac3Util.parseTrueHdSyncframeAudioSampleCount and keep the same nonzero test, and I call sampleMetadata instead of onSample with the same arguments. Nothing else changes: the sampleCount guard and the reset to 0 stay as they are. Callers that pass inputs or outputs still need a look. A test should check two things. First, a non-sync header keeps foundSyncFrame false. Second, a flush after samples emits exactly one sampleMetadata call with the accumulated values.